The login sync test checks a downloaded piling zone's name and design count, but never its pile spacing. If the horizontal and vertical spacing from the platform were swapped, or one copied into both, nothing would catch it, and crews would lay out piles on the wrong grid. I want the test to prove each spacing arrives in its own direction.

The test's fake platform serves zone Z1 with mileage, interval length, arrangement type, pile diameter and designNum 40. After login it reads the synced zone and asserts only getPilingZoneName and getDesignNum. The spacing fields are never exercised. So a mapping slip between the platform's horizontalSpacing and verticalSpacing and the zone's getHSpacing and getVSpacing would pass. I still need to check how the sync code maps these fields; this work only adds coverage.

I'll add horizontalSpacing and verticalSpacing to the Z1 fixture and assert them next to the existing zone checks. The two values must differ, or a swap would look correct. I'll use 1.5 and 2.5: they differ, and both are exact in binary floating point, so a zero delta on the float assertEquals is fine and gives no false failure. A short comment will say the point is that each direction keeps its own value. The Z9 zone from the other site can stay as it is, since it is not meant to sync into this site and its spacing doesn't matter. If the assertions fail, the fault lies in the platform-to-zone mapping, and I'll fix it there.